The device's storage list screen opened from the configuration hub shows nothing. It never asks the device about its disks, so users cannot see the SD card or open its usage detail. The screen should load the disks from the device and list them, and a device that cannot be reached should show an error instead.

DeviceConfigVRepository already wraps SDK calls such as setCardFormat as suspend functions, using suspendCoroutine around the QvDeviceSDK callback. The storage list view model is an empty BaseDeviceViewModel, so the screen has no data source. I'm adding a getStorageInfo(uid) that returns QvResult<QvDeviceStorageInfo> in the same shape as the existing wrappers. A wrapper is cleaner than calling the SDK directly from the view model, and it keeps the repository as the single way into the device. The view model injects the repository through Koin and posts hddList, falling back to an empty list when the result is null. It also stores the info in DeviceConfigVariate so the detail screen can read it. On a non-zero code it shows the result and lists nothing.

For IoT cameras, the iot dialect should answer -10025 while the device has no port, so the SDK falls through to its port lookup. Tests should cover three things: the hub's storage row lists one "SD card" and opens a detail showing the usage, an offline device gives a toast with no rows, and an IoT camera still answers configuration calls.